The app's enum-like helpers for feed and relationship kinds are scattered across separate classes in the util package: RelationType, FeedType2 and FeedViewType. FeedType2 and FeedViewType cover the same cell layouts. Call sites also mix value() and getValue(). These should be merged into one consistent set so that the fragments and adapters don't disagree.

Right now UserGridFragment decides its default follow label by comparing viewChannel against RelationType.FOLLOWING.getValue(). Its sibling UserListLoader uses RelationType.FOLLOWER.getValue(), while UserProfilePagerAdapter builds the same fragments with RelationType.FOLLOWER.value(). The photo side is worse. PhotoGridFragment picks a view type from FeedViewType, but PhotoGridAdapter, MediaFeedFragment and TagFeedFragment use FeedType2 for the same BASE, CATEGORY and PROFILE modes. The cause is simply duplicated types that grew apart. I'm grouping them as nested types, FollowType and PageType, under a single Enums holder in util, each with one getValue() accessor, rather than just renaming FeedType2.

In this file the work is the import plus the one comparison in buildUserCareList. The condition logic and the "follows"/"loading" defaults stay the same. The main risk is that the integer values differ between the old classes. The new FOLLOWER, FOLLOWING, BASE, CATEGORY and PROFILE must match whatever value() and getValue() returned before, otherwise the displayMode checks in PhotoGridAdapter would quietly fall through. Every remaining reference to the old classes still needs a look before they are deleted. FeedType itself stays in use by PhotoGridFragment and is out of scope. A test should pin down that the follower tab loads getUserFollowedByList, that the following tab loads getUserFollowList, and that each grid mode renders its own cell.